Many classes hold their subscription container through the opaque name f76. GuestSignInFragment is one of them, keeping its disposables that way. Readers cannot tell what the field is or how it behaves. The fragment should declare its subscription container with the real RxJava composite subscription type, matching the other presenters and view models.

GuestSignInFragment currently imports unnamed.f76 and builds its disposables field from it. That name says nothing about what the field does. The same pattern appears across many presenters, view models and views, such as FeedPresenter, CallBubbleView and EnterPinRepository, and they are all being moved to rx.subscriptions.CompositeSubscription. I could add a readable alias or subclass around f76. That would still hide the real type, so I will reference CompositeSubscription directly. Some callers use f76's short method names, like FeedPresenter's disposables.b(). Those calls probably need a check that they still resolve once the field's type changes.

In this fragment, the only edits are swapping the import and the field's initializer. The field stays private and is still named disposables, so code that adds or clears subscriptions keeps the same shape. I still need to check that every method this fragment calls on disposables exists on CompositeSubscription. I also need to check whether the unnamed.f76 import is still needed anywhere after the swap. A useful test would confirm that subscriptions added during sign-in are unsubscribed when the fragment tears down.